The eligibility-check screen is still written against the old shared base-activity API: it sends analytics through a tracker the activity is moving away from, uses the old spinner show and hide calls and callback name, and uses the old default API-error handler. Other screens are moving to the newer API, so this one needs to follow or it will break. Its behaviour must not change: the same analytics events, the same loading indicator around the product lookup, and the same error dialog and log.

Today the fragment reports eligibilityScanInitiated in two places. One is the camera-provider observer, which fires on every emission even when the provider is null and nothing was bound. The other is the later scan path. The product lookup observer reports itemEligibility with a ToggleEvent2 and the "Item eligible" and "Item category" attributes. All of these go through requireBaseActivity(this).analyticsTracker. The product lookup observer passes onLoading and onLoadingFinish lambdas that call showSpinner and hideSpinner. Its onError calls showApiErrorDefault and then logs through Logger2.error.

The base activity now routes analytics through navigationState.trackEvent and offers showLoadingDialog, hideLoadingDialog and handleApiError. The observe helper now names its completion callback onLoaded. The other fragments are being moved to exactly these names. I could keep thin compatibility wrappers on the base activity, but that leaves two ways to do the same thing. So I'll move this fragment straight over. The changes are one-for-one. I'll keep each event, its arguments and its call site where they are, including firing on every emission, and leave the log line alone. I'm also dropping private from binding, probably so that test code or the host can reach the view binding. It's still nullable, so any outside reader has to handle null after onDestroyView. I still need to check that nothing outside assigns it.

A test should pin down four things. eligibilityScanInitiated fires on each provider emission, including a null one. itemEligibility carries the eligible flag and the category string. The loading dialog is shown and then hidden around a lookup. A failed lookup goes to handleApiError and is logged. I should also confirm that the observe signature really accepts onLoaded and not the old name.